On the product details screen, product images come out at the wrong height. Wide images get very tall boxes, and tall images get squashed ones, in both the image gallery and the main image container. When a different product is loaded into the same screen, the old product's images, features, variations, other products and reviews stay visible until the new data arrives. The window setup meant to let content draw under the status bar also wipes other window flags. Each product load should also release its network connection and reader, even when something fails partway through.

The sizing code works out `screen_ratio` as `image_x / image_y` and then sets the height to width times that ratio, capped at 0.7 of the stored height. That is upside down. A height derived from width needs height over width, so it should be `image_y / image_x`. Right now an 800 by 400 image gives 2.0 and hits the 1260 cap with the defaults, when it should give 0.5 and a height of 350. The same inverted expression appears in the gallery page setup and in the `img_layout` sizing further down. I fix both, plus the worked example in the comment, which currently uses 400 by 800 to make the wrong formula look right. The zero guards stay as they are: the gallery keeps its 0.63 fallback, and the container keeps starting from 0.

In the window setup, `setFlags(FLAG_LAYOUT_NO_LIMITS, -2)` passes a mask with every bit set except the lowest. `setFlags` replaces every masked bit with the matching bit of the value, so this clears almost all window flags. That includes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, added two lines earlier. The mask should be the flag itself, so that only `FLAG_LAYOUT_NO_LIMITS` is touched. Switching to `addFlags` would also work, but keeping `setFlags` with a matching mask is the smallest change and makes the intent obvious.

For reloading, `onPreExecute` currently only shows the progress dialog. If the activity loads another product, probably from the other-products list, the stale pager and recycler contents stay on screen, and a user can tap items that belong to the old product. I set the adapters of `viewPager_img`, `rv_header_features`, `rv_desc_features`, `rv_product_variation`, `rv_other_product` and `rv_review` to null there. This runs on the UI thread, so it is safe to touch the views. I still need to check that nothing in `onPostExecute` or the click handlers assumes these adapters are non-null between the start of a load and its end.

In `doInBackground`, the `BufferedReader` is closed only after the read loop finishes normally. If `readLine` throws, the reader leaks. The `HttpURLConnection` is never disconnected on any path. I wrap the read loop in try/finally to close `in`, and wrap everything after `openConnection` in try/finally to call `disconnect()`. That way the non-OK response branch and the JSON parsing path both release the connection too. The existing `IOException` catch stays outside, so error reporting through `connection_error` is unchanged.

The indentation inside the new outer try will not match the nesting. Re-indenting hundreds of parsing lines would bury the real change, so I accept that.

Tests should pin the ratio direction: with `image_x` 800 and `image_y` 400 and the default width, the height should be 350, not the cap. A portrait image large enough should still clamp to 0.7 of the stored height. Zero dimensions should still fall back as before. On the window side, a check that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` survives the setup would catch the mask regression. Starting a second load should leave the six views with no adapter until the results arrive.